Right now the function screen that MainActivity opens only knows the settings page. Any other function value makes it close at once. The editor functions need a photo step first: the screen should open the gallery picker for a set number of photos, tell it which function is asking, and get the chosen photos back. If the user backs out of the picker or nothing comes back, the screen should close cleanly and not sit empty. This gives the editors a working way to get photos from the gallery, even before any single editor uses it.

Today `FunctionActivity.onCreate` reads the `EXTRA_FUNCTION` int into a local only after the `savedInstanceState` check. It shows `SettingFragment` for `FUNCTION_SETTING` and calls `finish()` for anything else. Nothing else in the activity knows which function it was started for. That is fine when the work ends in `onCreate`. It stops working once a result has to come back from another activity.

I'm moving `function` into a field and reading it before the early return for a restored state. That way it is set even when the activity is recreated while the gallery is on top, so `onActivityResult` can still branch on it. The `if/else` becomes a `switch` so each editor can add its own case. Settings keep their fragment, and unknown values still finish. The photo step is a private helper. It builds a list of `count` null slots, starts `GalleryActivity` for a result, and passes the function as the photo type, the count, a starting index of 0 and the slot list, all under the keys in `ExtraKeys`. I use one shared helper rather than an intent per editor so the extras stay consistent. I still need to check that `ExtraKeys` defines every key I use, including `EXTRA_CHANGED_PHOTOS`.

In `onActivityResult` I ignore any other request code. If the result is not `RESULT_OK` or `data` is null, I finish, because a function screen with no photos has nothing to show. Otherwise I read the returned `PhotoModel` list and switch on `function`. For now that switch only has a default that finishes, so the list is not used yet. The helper is not called from anywhere yet either, and `GalleryActivity` is still an empty stub. This change is the plumbing, and the editor cases come with the picker. Null entries in the slot list should go through the parcelable list extra, but I want to confirm that the gallery side reads them as empty slots.

A test should check these things. Settings still shows its fragment. An unknown function still finishes. After recreation, `function` keeps its value. A cancelled result, or a null `data`, finishes the activity. A result for a different request code leaves the activity alone.